When the simulated sale connects to the paired printer more than once, every connection gets the same Bluetooth socket. Only the first connection's output gets read, so later prints are lost. Each connection should get its own socket, as on a real phone.

In SaleDriver, the code that reads what the app writes to the printer first checks the socket. It returns early if the socket is null or already in READ. Otherwise it starts a thread that drains shadowOf(socket).getOutputStreamSink(). Robolectric hands every connection the same socket object. So on a second connect the socket is already in READ, the method returns, and nothing reads that connection's bytes. Dropping the READ guard would be wrong: it would start a second thread on the same sink, and the two readers would interleave. The cleaner fix is to make the next connection get a fresh socket. I call ShadowBluetoothDevice.reset() right after a socket is claimed, before the reader thread starts.

reset() probably clears more than the cached socket. I still need to check that the paired printer's other shadow state, such as bonding, name or the stored UUID, stays set up for the next connect. A test should connect and print twice and check that both outputs are captured. It should also check that no socket is ever read by two threads.